The licence-agreement presenter still builds its deferred popup-flag single on the project's own RxSingle and SingleSource2 wrappers. The rest of the codebase is moving to standard RxJava 2 types, and this screen needs to match so it keeps compiling and interoperating with migrated code.

Right now EulaPresenter.fetchEula returns a SingleSource2<Boolean> built with RxSingle.just(settingsService.shouldShowPopup()). loadEula wraps that in RxSingle.defer, subscribes on ioScheduler, observes on observeScheduler, and applies the result. Other classes are being rebased onto io.reactivex.Single and SingleSource, including DeferredSingle, the assembly-tracking singles, SingleMap and UserSessionStorage. So this presenter should use the same types. Otherwise it mixes two hierarchies, which probably will not even type-check once the old ones go away.

The fix is a straight type swap. I import io.reactivex.Single and SingleSource, make fetchEula return SingleSource<Boolean> via Single.just, and call Single.defer in loadEula. The defer has to stay. Without it, shouldShowPopup would run on the calling thread rather than on the io scheduler, and the doc comment on fetchEula promises that it runs at subscription time. The scheduler wiring and applyEulaResult stay as they are. BasePresenter2 and the scheduler fields still need a check for leftover wrapper types. A test should confirm that the flag is read at subscription time on the io scheduler and that the result reaches applyEulaResult.